The player's option menu handler is out of step with the rest of the player screen. It still refers to generic media, collection, coroutine and menu types that the player activity no longer uses: the activity now holds an ExoPlayer and uses the project's Quality, SubtitleTrack and player menu adapter types. As a result, the handler does not build against the activity. The subtitle, subtitle-timing and quality choices should work against the same Media3, Kotlin and project types as the activity, with exactly the same behaviour as today, so the player screen compiles and runs as one piece.

Today the handler receives the selected menu entry and branches on the open panel. The subtitle branch either opens a timing list or parses the id into selectedSubtitleIndex, using -1 when the id is not an integer. The timing branch parses a long offset, using 0 when the id is not a number. If the offset differs from selectedSubtitleId and a subtitle exists at selectedSubtitleIndex, it stores the offset and launches an offset-application job. The quality branch parses an index, using 0 when the id is not an integer. When that index is new and within bounds, it swaps the media source while keeping the current position. All of this logic is sound. The problem is only what it is written against.

The activity now declares its player as ExoPlayer and its adapter as PlayerMenuAdapter. It imports playback.Quality and playback.SubtitleTrack, and the panel opener builds PlayerMenuOption rows from those same types. The handler still names PlaybackController, MenuAdapter, MenuOption, SourceItem, TrackItem and TimingOptions. Assigning activity.player to a PlaybackController no longer type-checks, and the casts on the list elements would be wrong too. So I align every reference with the activity: Media3's MediaItem and BasePlayer, Guava's ImmutableList, the Kotlin stdlib helpers (CollectionsKt, StringsKt, Intrinsics, Unit), and the project's SubtitleTiming (shiftOffsets and describeShift), SubtitleTrack, Quality and PlayerMenuOption. I could write fresh wrapper classes instead, but that would recreate the mismatch I am removing. The activity and web player already speak these libraries directly.

Two call sites need more than a rename. The old setMediaEntries took the position first and then the list. Media3's setMediaItems takes the list, a start index and a start position in milliseconds. I pass ImmutableList.of(item), index 0 and the captured position. Getting that order wrong would silently restart at 0 or jump to the wrong item. I keep the existing casts, now to BasePlayer, for setMediaItems and setPlayWhenReady. The runtime ExoPlayer instance probably extends BasePlayer, but that is worth confirming. For the coroutine, the old call passed a null context and a default mask of 3. I spell this out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the semantics stay the same. The body becomes a lambda that hands the continuation to ApplySubtitleOffsetKt.ApplySubtitleOffset with the activity, the track and the offset. I still need to check that this suspend function exists with that signature and that the old ApplySubtitleOffset class is gone.

The edge cases must stay exactly as they are. indexOf on shiftOffsets still yields -1 when the current offset is not in the list, and scrollMenuToIndex has to tolerate that. When the offset is unchanged, no job launches. When getOrNull finds no track, the handler returns early without storing the offset. A quality choice while player is null, or one that is out of range or already current, changes nothing, but the panel still closes. Opening the timing list still cancels hideControlsRunnable.

Beyond this file, the listener and adapter classes in ui.player.listener need to match the constructors I call. PlayerMenuOption should take an id, a label and a selected flag. SubtitleTiming must expose shiftOffsets as an iterable of numbers with indexOf, plus describeShift(long). Quality must expose url. The other player files are moving to the same libraries, so the build configuration probably already has Media3, Guava and kotlinx.coroutines available.

A test should pin down that a quality switch calls setMediaItems with a single item, index 0 and the prior position, then calls prepare and setPlayWhenReady(true). It should check that the timing panel lists one row per offset with only the current one marked. It should also check that non-numeric ids fall back to -1, 0 and 0 in the three branches, and that choosing the current offset launches nothing.